The interstitial full-screen ad helper has three defects. The cached ad is reused even after the configured insert ad ID changes, so a new placement ID never takes effect. The activity passed to the init method is only stored if an activity was already stored, so the first call never records it. Each show leaves a timer thread running after its single delayed load. The helper should follow the current placement ID, remember the activity it is given, and leave no idle timer threads behind.

In getIAD the cache check compares posId with itself, so once iad exists it is always returned, whatever getGinsertID now reports. The else branch, which destroys the old ad and builds a new one, can only run while iad is null. I will record the ID each ad was built with in a static field next to iad and compare the current ID against that field. It has to be set right after the new UnifiedInterstitialAD is constructed. On the very first call it is null, and iad is null as well, so that path still builds an ad. The full-video screen class has the same self-comparison on getGfullVideoId, so I will apply the same fix there.

In initInsertFullScreen the guard tests the static UnifiedInterstitialFullScreen.activity rather than the parameter. The static field therefore starts null and stays null forever. Testing the parameter instead means a non-null activity is stored and a null argument leaves the existing value alone.

Each schedule creates a new Timer whose task calls this.cancel(). That only cancels the task, not the Timer, so the timer's thread keeps living. Making the Timer final lets the task cancel it after posting to the UI thread. The same pattern appears in the full-video and reward video classes, and they need the same fix.

A test should change the insert ID between calls and expect a fresh ad, and repeat the same ID and expect the cached one. It should also check that the first init call stores its activity.